The sticker view-model's suspend lambdas, such as onPackSelected$1, implement a two-argument function interface under an unclear name, _3lU, whose entry point is called B3I. This makes the code hard to read and follow. They should use a clearly named two-argument function type whose entry point is called invoke. Behaviour must not change.

Right now StickerExpressionsViewModel$onPackSelected$1 extends AritySuspendLambda and implements _3lU. Its two-argument override, B3I, only hands off to KotlinUnit.runSuspend with the continuation, the receiver and this. The name says nothing about what the interface is. The same pattern recurs across the sibling lambdas: onClickCloseStickersUpsell$1, handleAvatarEvent$1, launchAfterDataLoad$1, startDataFlows$2, runSearchByEmoji$2 and others. So I want to switch them all to app.factory.Function2 with an invoke method in one pass. Keeping a mixed set, where some classes implement _3lU and others Function2, would break wherever callers expect a single type.

The method body stays the same, so behaviour is preserved. The only change is that the type and method signature have to line up with what Function2 declares. That still needs a check. So do callers that invoke B3I directly, or cast to _3lU, for example the launch helpers in CoroutineUtils, since they must call invoke instead. I also need to drop the unused _3lU import. A test should confirm that selecting a pack through the lambda still updates the state as before.